Five tests in PlayActionTest drive the game to the result screen with the same six-step setup. Each one starts a game, waits, taps the first tile, waits for a score of 1, lets the next tile time out, and then waits for the RESULT state. Because the sequence is copied into every test, any change to timing or coordinates has to be made in five places. The copies also hide what each test is about. I want that shared setup written once, so each test reads as its own precondition followed by its own assertions. No test should change its behaviour.

Today the coin-shop continue test, the shops-from-result test, the two challenge tests and the new-best-popup test each open with the same sequence. It calls start(), then Game.frames(52), then Game.tap(400, 240), then scoreReaches(1), then tooSlow(), and finally frames(() -> state() == RESULT, 52). Some tests set GameInfo values before it, such as pet_Data, medal, challenge_Score, best_Score or achieve_Data. All of them then act on the result screen at RESULT_Y. The duplication is word for word, so it is the literal story "one tile broken, the second one failed, result shown" written out five times.

I'll pull the sequence into a private helper next to scoreReaches and tooSlow and give it a one-line doc comment. Its name should say the game state it leaves behind, not the steps it takes, because the tests care about that outcome. I considered a @Before method, but it doesn't fit. The GameInfo presets have to happen before start(), and they differ per test. Other tests in the class probably don't reach the result this way at all. A parameterised helper, for example one taking the score to reach, would be premature, since every copy uses exactly the same numbers.

The order of calls has to stay exact. The presets stay in each test before the helper call. Whatever a test did after the RESULT wait stays in that test. For example, the popup test keeps its Game.frames(2) before tapping EXIT, because its comment depends on the frame count since the result opened. The helper ends right at the state() == RESULT wait and adds no frames, so those timings don't move.

Nothing outside this test class needs to change. The helper only uses existing private helpers and Game calls. The tap coordinates and the 52-frame bounds carry over unchanged.

No new test is needed. The check is that the five rewritten tests still pass with the same assertions. These include COIN_SHOP after CONTINUE, play.medal being 4 when the challenge isn't cleared, and challenge_Suc staying 0. If any of them changes outcome, the helper must differ somehow from the inline sequence.